When the mapping collector receives the multicast produced by paging's cachedIn, it tries to rebuild the PagingData itself. The result is either a failure or a PagingData that does not match what paging would give. It should produce paging's own multicast PagingData: the cached page events wrapped in the tracker's start and completion hooks, keeping the parent's receivers.

Branch 6 of MappingCollector currently casts the value to PairSource and reads `source.cache.flow` as an UpstreamFlow. It wraps that flow first in a LeadingHookFlow and then in a TrailingHookFlow. It then builds a new PagingData from the parent's `b` receiver and `c` hints, plus a SourceCallback tagged 6. The value that reaches this branch is probably paging's MulticastedPagingData, which the library keeps inside its own package. If so, the cast or the hand-built wiring cannot be relied on, and copying the hook order and receivers by hand means re-implementing library internals that can drift. The field names `b` and `c` are unclear, which adds to that risk.

I'll call the class's own `asPagingData` through reflection instead, using getDeclaredMethod with setAccessible. That keeps the library's exact behaviour without needing a type we can't reference. This approach has edge cases. A null value now fails fast through `!!`. If the method is renamed or stripped, it throws NoSuchMethodException, so shrinker keep rules probably need a look. SourceCallback and the hook classes may lose their only caller here. A test should collect a cachedIn flow through this collector and check three things: pages arrive, the start and completion hooks fire, and the parent's receivers are kept.